Loading Caltavia tag values starts its coroutine through a synthetic default-argument helper and a bit-mask of omitted parameters, so the call is hard to read and leans on compiler internals. The launch should state its context and start mode outright, while loading behaves exactly as it does now.

When the boolean input asks for a load, TagValuesLoader records a BkwRequestModel with LOAD_CALTAVIA_TAG_VALUES, sets loading to true, and launches TagLoadValuesCoroutineKt.loadCaltaviaTagValues in the view model's scope. It does this through BuildersKt.launch$default with nulls for context and start and a mask of 3, which reads as "use the defaults" only if one knows how default parameters are lowered. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably stands for, so dispatch and start behaviour should stay the same. The other option is to keep the helper and only add a comment, but that keeps the reliance on a synthetic method.

Other callers of launch$default probably need the same cleanup and still need a look. A test should show that a true input sets loading, stores the request with the given date, and runs loadCaltaviaTagValues once in the view-model scope.